The plugin utilities find their context-menu layout, menu ids and the Google Play toast string through a separate `ResourceMappings` holder and an unusual `R$string` import. Nothing else in the toolbar module looks up resources that way. As a result, the inflated menu, the ids used to find items and to match the href reply, and the toast text can drift from the module's real resources. I want all of these lookups to use the toolbar module's own generated resource class, so they always match the actual menu and string resources. The long-press menu and the Play toast should behave exactly as they do now.

Right now `PluginUtils` inflates `webviewcontextmenu` through `ResourceMappings.menu` and reads every menu id through `ResourceMappings.id`. That covers toggling the `ANCHOR_MENU` group for anchor and image-anchor hits, finding `open_menu_id` and `open_newtab_menu_id`, tagging the `FOCUS_NODE_HREF` message with `open_newtab_menu_id` as `arg1`, and checking `msg.arg1` against that same id in the handler. The Google Play toast gets its text through `R$string.starting_google_play_toast`. The `R$string` name is unclear, and it reads like a nested class referred to by its binary name.

The integer values are what matter here. An id lookup only works if the value passed to `findItem` matches the id in the menu that was actually inflated. If the mapping class holds its own values, or copies that are not the same constants the resource compiler produces, then `findItem` can return null, or the `arg1` comparison can quietly fail. A failed comparison means open-in-new-tab does nothing. The same goes for the string lookup. The clean fix is to take every one of these from `com.ralrara.browser.toolbar.R`, which the build generates from the module's resources.

I could keep `ResourceMappings` and try to keep its values in sync with the resources. That is still a second source of truth that someone has to maintain by hand, and it buys nothing over the generated class. So I'll switch `PluginUtils` over completely. I'll replace the two old imports with a single import of the toolbar `R`, and use `R.menu`, `R.id` and `R.string` throughout. Once that is done, whether `ResourceMappings` is still used anywhere probably needs a look across the project. I won't assume it can be deleted.

The ids have to stay consistent across the round trip. `arg1` is set when the open-in-new-tab item sends its request, and read later in the handler, so both ends must use the same constant or the tab load breaks. The `ANCHOR_MENU` visibility condition itself stays the same. Only the id it refers to moves. The `PackageUtils.isValidPackageName` and `platform.equals("android")` guard around the toast stays as it is.

The tests currently call `ResourceMappings.id` and `R$string`, so they need updating too. They should use the fully qualified `com.ralrara.browser.toolbar.R`, because the test class may have its own `R` in scope. The tests should pin down three things. First, the toast text equals the `starting_google_play_toast` resource string when an android ad URL is intercepted. Second, on an anchor long press, `open_menu_id` is found and visible, and acting on it closes the extension and starts the link. Third, performing `open_newtab_menu_id` sends an href request whose reply is routed correctly back through the handler.